When an owner hands an order over and a friend accepts, the owner's order screen does not show it. It still offers the swipe and a new send instead of saying the friend accepted and letting the owner take it back. The receiver of a handed-over order has no way to give it back to its owner. A failed order load or cancel can also leave the screen stuck loading with no error shown. The owner should see the accepted state and be able to take it back, the receiver should be able to give the order back, and load errors should appear.

Right now a successful load in the view model sets orderState, invitationIdState and the collection reminders, and nothing else. When the owner opens their own order by its id, so invitationId is null, the invitation that handed it over is never read. invitationFlow stays empty and the screen cannot know that a friend accepted. refreshOrderAction already reads the invitation by order through delegateCollectionAction, so I reuse that. The load triggers it only for an owner-opened order in COLLECTION_OFFERED or COLLECTION_DELEGATED, since an ACTIVE order has no invitation to read. It runs in its own viewModelScope coroutine so the load finishes and isLoading resets. I still need to check that the repository call behind the invitation read really maps to getInvitationByOrder. fetchPickupOrder and fetchOrderSummary look crossed with regretInvitation, so they need to be swapped back.

The error path has its own problem. eventChannel has no buffer, and this load probably runs from the screen's collector itself. Emitting ShowError inline then waits for a receiver that is busy running this load, so neither the error nor isLoading = false ever arrives. The same applies to cancelOrder. I could give the channel a buffer, but that changes delivery for every event. Launching the emit in its own coroutine keeps the fix local to these two failures.

The receiver needs a give-back action. A small giveBack(invitationId) runs runInvitationFetch in viewModelScope, and the activity calls it with order.invitationId beside the not-collected action. The activity also shows the accepted text and the take-back control when the order is delegated, and hides the send button and the swipe. Tests should pin down the following. An owner with an ACCEPTED invitation sees the accepted text and take-back, with no send button and no swipe. Taking it back disables the invitation and brings the swipe back. The receiver's give-back returns the order. The invitee's screen no longer shows the send sheet's body.